Several search SDK types do not come back intact after an XML (JAXB) marshal/unmarshal round trip. A date stored as a search field value or a term facet bucket value comes back as an XML calendar rather than a java.util.Date, and a polygon in a search document loses its points. Range and date facet requests, facet responses with statistics and date attributes, and date-range buckets also need to survive. Anyone exchanging these objects as XML gets objects that are not equal to what was sent. Every such object should read back equal to the original.

The existing JaxbBindingTest round-trips various SDK types through JAXB, and the type-based containers such as BaseTypesList already read dates back correctly. SearchFieldValue and TermFacetBucket each hold their value as a plain Object, though. JAXB writes a Date there with its xsi type and reads it back as an XMLGregorianCalendar, so equals fails against the original Date. Polygon exposes its points through getPoints(), which builds a new ArrayList from the internal arrays each time. JAXB fills a list property by calling the getter and adding to the returned list in place, and it never calls setPoints. As a result the unmarshalled polygon ends up empty.

For the value holders I add a private afterUnmarshal callback that passes the value through BaseTypesMap.fromXml. That reuses the conversion the map types already rely on and keeps the public API the same. I prefer this to an XmlAdapter on the field, because an adapter would also change the marshalled form. For Polygon I take the XmlElement off the public list getter and put it on a private array getter/setter pair named getPoints_JAXB/setPoints_JAXB. JAXB does call the setter for arrays, and the setter goes through setPoints, which goes through addPoint, so the internal size bookkeeping stays consistent. Making getPoints return a live list would have leaked the internal representation.

Edge cases: a non-date value has to come out of fromXml unchanged, and that still needs checking in BaseTypesMap. The element name "points" has to stay the same so existing XML still reads. I probably also need to check FacetResponse's attribute map, FacetStatistics with mixed Long and Double min/max values, and RangeFacetBucket date bounds, because they may carry the same Object-typed problem. The DateFacetRequest interval list may also be exposed only through a getter, so it could hit the same JAXB list-copy issue as Polygon.

The test should assert equality after a round trip for each of these: a SearchFieldValue holding a Date; a RangeFacetRequest with a date FacetRange; a FacetResponse holding a date TermFacetBucket, a date RangeFacetBucket, statistics with a Long min and a Double max, and a date attribute; a SearchDocument holding a triangle Polygon, with Polygon passed as an extra bound class; and a DateFacetRequest with two intervals, one of them with a count. Comparing the whole objects with equals catches both type drift and lost contents.